The centralized kitchen screen is hard to read and easy to break when edited. Weekdays are compared as bare numbers from 1 to 7. Local variables carry names that don't match what they hold: the school id is called `usertype`, and the multipart fields sent with the daily consumption upload have names like `vchtotStudentPresent` or `decRagiCost` while carrying unrelated values. The aim is for a reader to tell what each value means and which weekday is meant without cross-checking. The screen's behaviour and the data sent to the server must stay exactly the same. The same cleanup is wanted on the sibling consumption screens.

The class reads `dayOfWeek` in several places and compares it with literals. A `!= 1` guard skips the per-day menu on Sunday. A chain of `== 2` through `== 7` and `== 1` sets the toolbar subtitle. A `== 1` check in validation demands that menu items be picked. `dayOfWeek` probably comes from `Calendar.DAY_OF_WEEK`. In that case the numbers map to SUNDAY as 1 and MONDAY through SATURDAY as 2 to 7, but a reader has to know that convention to see that 1 means Sunday. I'll replace every literal with the matching `Calendar` constant. The values are identical, so no comparison changes meaning. The subtitle chain then reads as a plain day-name lookup.

The naming problem is worse in the upload method. It declares a block of `RequestBody` locals whose names seem to come from some other form. `vchtotStudentPresent` gets "1" or "2" depending on whether the "no" option is checked, so it is really an MDM status. `vchFoodPreparedBy` is always "2", which looks like a kitchen type. `decRagiCost` and `decRagiTotalCost` sit in the argument positions that probably take total expense and total rice consumed. `vchPrimarySchool` is a type flag. The trailing `intSupplimentoryFoodCost`, `intMdmEntryId` and `intSupplimentryFoodId` fill the ragi cost slots. I'll rename each one after the slot it fills in `DailyConsumptionMDMClassWise`, giving `mdmStatus`, `kitchenType`, `supTotalExpenses`, `totExpense`, `totalRiceConsumed`, `foodPrepaired`, `type`, `ragiUnitCost`, `ragiTotalCost` and `ragiExpense`. `foodPrepaired` keeps the spelling I expect the interface to use. I still need to check the interface's parameter order and part names, to confirm each new name matches its position. The argument order in the call must stay exactly as it is. The request body is built from positions, not local names, so renaming is harmless and reordering would not be.

A few smaller spots get the same treatment. `usertype` appears twice. Both times it holds the school id, taken from the teacher data or the user details depending on `teacher_type`, and it is passed to `getAllClassess` or the attendance request. It becomes `schoolId`. The comma-separated id strings used for the student counts become `idString`/`upIdString` and `idArray`/`upIdArray`. The image-file helper returns the result of `File.createTempFile` directly instead of storing it in a throwaway local first. None of these touch the values that flow through.

Other approaches exist. The subtitle chain could become a switch, or use a formatter for the day name. The literal `"text/plain"` creation could be pulled into a helper. Both would change the code's shape more than needed, and a formatter could change the subtitle text under some locales. I'll keep the structure and only clarify names and constants. The two log lines that print the renamed bodies follow the rename and log the same objects as before.

The same magic day numbers and misleading names exist in the sibling screens. `DailyConsumption` and `DailyConsumptionStudentWise` repeat the weekday checks and subtitle chain. `DailyConsumption` has a repository local called `represent`. `DailyConsumptionStudentWise` has a cloned map called `map_pradesh` and a needless temp before a return. `RiceFoodPktDistributed` has a list called `ll` and an `MDMRepository` named `schlogRepository`. They get matching renames, so the screens stay consistent.

Because the intent is zero behaviour change, a test should pin that down. For each weekday constant, the subtitle and the "No menu for today" handling should match what the screen did before. The Sunday path should still require a menu selection in validation. Most important, the multipart call should receive the same values in the same positions for both the checked-"no" and the normal branch: statuses "2" and "1", the constant "0" fields, the type "1", and the menu and supplementary ids.